The empty camera observer in our camera node code implements an interface whose methods have single-letter names (D, E, F0, H1, b, c, k, and so on). That makes it hard to tell which camera event each stub answers, and it does not line up with the node layer's descriptive ParamsListener and CameraStateCallback interfaces. I want this no-op observer to plug in wherever those two are expected, with readably named callbacks and the same do-nothing behaviour. It should also cover the camera-facing change event, and each callback must keep its existing ANRTrace id so trace output stays comparable.

Right now NoOpCameraObserver implements the interface r, and every override is a stub. Each method opens and closes its own ANRTrace id with e and a, and does nothing else. The two exceptions are c and k, which also run Intrinsics.checkNotNullParameter on their @NonNull aspect-ratio arguments between the markers; k checks the new ratio before the old one. The class also has Q0 and getNodesServer for the NodeServer, both currently marked @Override because r declares them. The names D, E, F0, H1, e0, g0, t0, y and the rest say nothing about which camera event they handle, so anyone reading a trace or wiring up a listener has to guess.

The node package has ParamsListener and CameraStateCallback with descriptive method names, so the observer should implement those two instead of r. I match each old method to its new name by signature and by what the event must be. D takes a camera and its info, so it is onCameraOpened. E takes only info, so it is onCameraInfoChanged. H1 and e0 each take a message, which makes them onCameraOpenFailed and onCameraError. c takes a single current ratio, so it is onAspectRatioSet. k takes a new and an old ratio, so it is onAspectRatioChanged. The no-argument methods become onCameraClosed, onPreviewStarted, onCameraStarted, onFirstFrame, onPreviewStopped, onPreviewResumed, onPreviewPaused, onCameraStopped and onCameraReleased. The compiler confirms the set of names once the class implements the new interfaces, but it cannot confirm that each trace id sits on the right event. So I carry every ANRTrace id over with its method body exactly as it is. The class comment's promise that these ids differ from NoOpCameraListener's stays true.

I could keep implementing r alongside the two new interfaces, or write a small adapter that forwards one to the other. Either choice keeps the opaque names alive and doubles the surface to maintain. For a class whose whole job is to be empty, renaming in place is simpler.

Q0 becomes setNodesServer. It and getNodesServer probably belong to neither new interface, so they lose @Override but stay public with their trace ids. I need to check whether anything still reaches them through a type that declares them. I also add onCameraFacingChanged as an empty public method. It has no trace id of its own, and I don't want to invent one that might collide with another listener's range. I also need to confirm that it does not need @Override against either interface.

Anything that holds this observer as r, or calls the letter-named methods on it, will stop compiling or will no longer pick it up. Those call sites still need a look before I rely on the class being a drop-in. The checkNotNullParameter calls should keep their parameter-name strings, newRatio and the others, so any failure message still names the argument.

A test should call each callback and assert that the matching ANRTrace e and a pair is recorded with the same id as before. That pins the mapping from old to new names, which is the real risk in this change. It should check that onAspectRatioChanged throws on a null newRatio before it touches oldRatio, and that onAspectRatioSet rejects a null ratio. It should also check that getNodesServer still returns null, and that onCameraFacingChanged runs without side effects.